On the firm news screen, pull-to-refresh can leave the list stuck in the refreshing state. This happens when the reload returns no data or the request fails. Separately, tapping a notification can send feedback for the wrong item, because the item is looked up in a list other than the one the adapter displays. The refresh indicator should always finish, and tapping should act on the item actually shown.

In the item click handler, the notification to report back through NotifyBackNetwork.toBack is taken from newsList at position - 1, where the minus one presumably skips the XListView header. The adapter is what the user actually sees, though, and newsList may probably differ from it after a refresh or a load-more. The row's own data lives in the adapter, so I'll fetch the item through newsAdapter.getItem(position - 1). That keeps the log_id tied to the tapped row.

For the stuck refresh, the response callback has two empty-result branches. In both, the code hides mXListView and shows layoutNotData, but it never calls stopRefresh. The error callback does the same. If the user pulled to refresh and got nothing back, the header keeps spinning. I'll add a guarded call to mXListView.stopRefresh() in each of those three places, conditioned on isRefresh to match how a refresh is presumably distinguished from the first load or a load-more. The successful branch probably already handles this; I should check it. Stopping the refresh on a view that is being made invisible is harmless, and it resets the header for when the list reappears. A test should cover refreshing into an empty response and into a network error, and confirm the header resets each time. It should also tap an item after a reload and check that the right log_id is sent.